Logging is reached in many inconsistent ways across the codebase. Some code goes through a writer holder with a debug-level check, some through a logger with a settings check, and the method names differ (log, debug, error). The USB topology receiver should use the same single logging entry point and enablement check as the rest of the app. That keeps diagnostics uniform and lets the old scattered accessors go away.

Right now the receiver's broadcast handling logs in two places. One is when a changed device has no audio sink interface and the broadcast is ignored. The other is when a real audio topology change bumps `topologyGeneration` and records `lastTopologyChangeMs`. Both grab `Logs.writer`, gate on `Logs.level.isDebug()`, and call `writer.log(tag, message, false)`. Other parts of the app are moving to `LogHolder.logger` with `LogHolder.config.isEnabled()` and `logMessage`/`logError`, so this file has to follow. Otherwise it keeps depending on an accessor that is going away.

I'm keeping the existing pattern of reading the logger into a local and checking enablement before building the string. The message strings use `StringJoins` and `StringBuilderUtils`, which are not free, so building them lazily still matters. The tag, the message text and the trailing `false` flag stay exactly as they are. The generation increment and timestamp update stay outside the logging guard, so behaviour doesn't change when logging is off. A test should confirm that both messages still go out under the same tag when logging is enabled, and that no message is built when it's disabled.